The account-deletion screen sends its unregister request through HTTP classes with opaque single-letter names (e.c0, e.e0, e.s, e.z) and methods like a, b, c, r, x. Nobody can tell what the code does, and it is tied to that odd package. It should use the standard OkHttp API and keep behaving the same.

Right now Page_Zhuxiao builds a form body with s.a_2, adding "phone" from AppGlobals.phone and "userid" as d.encrypt of AppGlobals.userId. It wraps that in a c0 request to unregisterUrl, executes it through a z client, and reads the body text into result. Any exception is swallowed. The names are unreadable, but the call chain maps one-to-one onto OkHttp. FormBody.Builder with add and build covers the form. Request.Builder with url, post and build covers the request. OkHttpClient.newCall(request).execute() sends it, and response.body().string() reads the reply. I am keeping the same fields, encryption, URL and empty catch, so behaviour should not change.

Page_Modify gets the same treatment, and its header lookup becomes headers().values("Set-Cookie"). Other screens probably use the e.* classes too and need a look. The okhttp3 dependency must be on the build path. A test should check that the POST carries exactly the phone and encrypted userid form fields and that result holds the response body.